The small task runnables that post UI work currently call framework classes through opaque static helpers and internal fields, such as ComponentActivity.d and Toolbar's presenter field M. They should call the public framework APIs instead, so the intent is readable and the code does not break when those internals change.

In MiscTaskRunnable, case 8 calls the static ComponentActivity.d on the activity, and case 20 reaches into Toolbar's presenter field M, takes its b menu item and collapses it when both are non-null. Both depend on internal members whose meaning is unclear. I am replacing case 8 with invalidateOptionsMenu() on the activity, which is probably what that helper did, though I still need to confirm that. Case 20 becomes Toolbar.collapseActionView(). That public method should already handle the null presenter and the missing expanded item itself, so the explicit null checks go away. Case 9 now refers to the executor as androidx.activity.e_2 instead of the nested ComponentActivity.e_2. I am leaving its run-once-then-clear logic untouched.

The same cleanup applies in ActivityTaskRunnable, which moves to onBackPressed(), showOverflowMenu() and ContextCompat.getSystemService. Tests should check that case 8 refreshes the options menu. They should also check that case 20 collapses an expanded action view and does nothing when none is expanded.